The movie list view models expose their query results through an opaque type, i6.d1, that nobody can read or use with confidence. FilterViewModel should expose filtered movies as a standard success-or-failure result. Failed requests should then be handled like the other screens, with no guessing at the wrapper's API.

Today FilterViewModel imports i6.d1. Both the movies LiveData and the private queryMovies helper are typed LiveData<d1<List<Movie>>>, which simply passes along whatever Repository.filterMovies returns. The meaning of d1 is unclear. The repository now emits Kotlin's standard Result, so the declared type here has to match or the switchMap won't compile. Repository.filterMovies posts a single Result per call. It fails on a non-200 status, on a null body, or on an exception.

The fix is narrow. I drop the d1 import and retype movies and queryMovies as LiveData<Result<List<Movie>>>. Paging through pg and the switchMap wiring stay as they are. The Detail, Category, LocalSearch and Home view models get the same retyping. Whatever observes movies probably unwraps d1 today and will need to use Result's success/failure accessors instead; those callers still need a look. A test should check that a failed response reaches observers as a failure, and that only the latest info's result is delivered.